The points-mall jobs test has two problems. The "去完成" task check compares against a hard-coded name, "cn.ee.zms.business.community.activities.SendShareActivity", which no longer matches where the share-sending screen lives. It should follow the real class so a move is caught at compile time. Also, the waits in the point-detail, exchange-record and logistics checks only poll a condition. The Robolectric looper clock never moves forward during those waits, so refresh animations and pager layouts never finish. The expected text or toast may then never appear, and the tests fail or hang for no real reason.

The task-row check in this test clicks the "去完成" button and reads the class name of the next started intent. It then compares that name to a fixed string in the `community.activities` package. The share activity is `SendShareActivity` in `cn.ee.zms.business.share.activities`, so the fixed string is stale. Comparing against `SendShareActivity.class.getName()` fixes the mismatch. It also means the compiler catches any future move, which a string would only show as a confusing runtime failure. That needs one new import and nothing more.

The bigger issue is the waits. Today `waitUntil` is given only the condition itself, such as `shows(detail, "新人奖励")`, the name check on `logistics`, or the `toast()` check. Under Robolectric, the main looper's clock advances only when the test moves it. Polling a condition alone never lets delayed work run. `PointDetailActivity` and `LogisticsActivity` probably rely on such work: refresh animations that end a pull-to-refresh before results bind, or pager pages that get laid out lazily after switching to the exchange-record tab. Nothing also re-runs layout, so a `RecyclerView` that just got its data may never attach the rows that `shows` looks for.

I'll add a small private helper, `waitFor(Activity, BooleanSupplier)`. It calls `waitUntil` with a lambda that first runs `idleFor(50)` to move the clock, then calls `layout(a)`, then checks the condition. I'm choosing this over adding a `layout`/`idleFor` call before each wait. A single pass isn't enough, because the data can arrive after several polls, so the clock and layout have to advance on every poll. I'm also leaving `waitUntil` as it is. Other tests call it and may depend on the clock standing still, so changing it could break them. The helper takes the activity so each call site lays out the screen it is checking: `detail` for the point-detail waits, `logistics` for the logistics waits.

The edge cases: each poll moves the clock by only 50, which keeps animation frames small and avoids skipping past the moment a toast is visible. A toast that gets hidden after its timeout could still be missed if the overall wait runs long. Given how quickly the server fake answers, that seems unlikely, but it is worth remembering. `layout` on an activity whose window isn't ready should be harmless, because `launch` has already happened at every call site. The asserts after each wait stay the same: the "顺丰速运  SF000111" text, the indicator visibility, and the empty `name_tv` after the "订单不存在" failure. They now run against a screen that has settled.

The tests should keep pinning down the same behaviour. The "去完成" task opens `SendShareActivity`. The detail screen shows "新人奖励" and "-30". The exchange-record tab shows "2020-12-05 10:00:00" with its indicator visible. Tracking an order loads "钱七" and "快件已到达上海". An order owned by someone else shows the "订单不存在" toast and leaves the name empty. Nothing else in the file needs to change.